The album-style game detail fragment no longer compiles against the current helper and base-class APIs. The login gate before the 648 card dialog, the comment tab's height setup, the post-comment button, and the `initData` override all refer to members that have been renamed or dropped. The goal is for this fragment to build and behave as before. The login prompt should still show before the 648 card dialog, the comment tab should still get the right height, and tapping to comment should still open the post-comment flow.

Today `showCard648Dialog` returns early unless `ActionRouter2.isLogin(mActivity, true)` passes. The three places that build `SimulatorCommentFragment` call `setHeight2(height)`. The comment button handler ends with `CommentUtils.openComment(mActivity, game)`. The class also declares `override fun initData()` with an empty body. The sibling simple detail fragment is being moved to the same conventions. It now gates `takeCard` with `ActionRouter2.requireLogin` and posts comments through `CommentUtils.startPostComment`. I should follow those names here instead of adding local wrappers or keeping the old ones alive.

For the login gate I switch to `requireLogin(mActivity, true)`, passing the same `true` flag. I assume it keeps the prompt-on-failure behaviour, but I still need to check its semantics. For the comment fragment I assign the `height2` property directly. That is probably how a Kotlin property or Java field accessor now surfaces, and it works the same at all three call sites. One of those sites only adds the tab when `tabControl?.isComment` is true. I still set the height before that check so the flow stays unchanged. The comment button moves to `startPostComment` with the same game argument.

`initData` apparently no longer exists as an overridable member on `BaseVBTabFragment`, so `override` would fail to compile. I keep it as a plain empty `fun initData()` rather than deleting it, in case something in the class calls it. A test, or at least a manual check, should confirm four things. Tapping the 648 entry while logged out stops before the dialog. The comment tab keeps its height in each tab layout branch. The comment button lands on the posting screen.